Two one-shot suspend reads in the messaging DAO, the message-action lookup and the full-message-view fetch, keep running their database query after the calling coroutine is cancelled. That wastes work on abandoned reads. Cancelling the caller should also stop the underlying query.

In both methods a `_cancellationSignal` is already passed to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, false, null)` is given null as its signal. The coroutine side can cancel, but the SQLite query never hears about it and runs to the end. Only then does the cursor get mapped and the result get discarded. The fix is to hand that same `_cancellationSignal` to `DBUtil.query` in both places. That way the cancellation which `CoroutinesRoom.execute` probably triggers on coroutine cancellation reaches the cursor query itself. I'm reusing the existing signal rather than creating a new one per query, so there is one source of truth tied to the coroutine.

The column lookup and row mapping stay as they are. A cancelled query probably surfaces as an `OperationCanceledException` from the query call, before `_cursor` is assigned. The `try` around the cursor only starts after that, so there is nothing to close. I should check whether other suspend queries in this DAO also pass null. A test should cancel the caller mid-query, assert that the signal is cancelled and the query aborted, and confirm normal reads still map correctly.